When one of the wrapper's trace, debug, info, warn or error paths is given both placeholder values and an exception, the SLF4J output comes out wrong. The first "{}" placeholder shows the array of values itself rather than its first element, and the exception is used to fill a placeholder instead of being logged as the exception, so the stack trace can be lost. Messages should format each value into its own placeholder and log the exception with its stack trace, at all five levels. This should hold whatever the array's concrete element type is, for example a String array.

In the SLF4J branch of logTrace, logDebug, logInfo, logWarn and logError, the case where both vars and t are present calls, for example, sl4jLogger.trace(message, vars, t). SLF4J has both a two-argument overload taking (String, Object, Object) and a varargs overload taking (String, Object...). Java picks the fixed two-argument form before it considers varargs, so vars is passed as one Object. The array fills the first placeholder and the Throwable becomes the second argument. The throwable then either fills a placeholder or is dropped, and the real values never get expanded.

The fix is to give SLF4J one Object[] that holds the vars followed by t. SLF4J treats a trailing Throwable in the argument array as the exception. I'll add a small private static helper and use it in all five else branches, so the overload choice is not repeated at each call site. Building the array with Arrays.copyOf(vars, vars.length + 1, Object[].class) matters. A plain copy keeps the runtime type of vars, so if a caller passed a String[], storing the Throwable into the last slot would throw ArrayStoreException. Forcing the component type to Object avoids that. I'll also reword the doc comment so it says the throwable goes last.

The helper would fail on a null vars. The surrounding branches probably send null or absent vars to the message-and-throwable overload, but I should confirm that condition before relying on it. The other three branches (no vars, no throwable, neither) are untouched.

A test should log a message with two placeholders, two values and an exception at each level. It should assert that the formatted text contains the values, and that the logging event carries the throwable with its stack trace. A variant should pass a String[] for vars and check that no exception is thrown.